When the user confirms the bind-WeChat dialog, nothing happens if the shared WeChat API held on the application class was never set up. Tapping OK should always start WeChat authorization for binding, with scope snsapi_userinfo and state "bind_wx". It must not depend on setup done elsewhere.

Today the positive button of the bind dialog in DialogHelper checks BaseApplication.wxApi. Only when that static is non-null does it build a SendAuth.Req with scope "snsapi_userinfo" and state "bind_wx" and send it. If the static was never initialized, or was cleared, the tap does nothing and gives no feedback. The root cause is the dependency on a global that someone else must fill in. Rather than guarding that global harder or moving its setup, I'll create the API on the spot with WXAPIFactory.createWXAPI(activity, WxConfig.appId, true) and send the request through it. That drops the BaseApplication import in favour of WxConfig, IWXAPI and WXAPIFactory.

The request fields stay exactly as they are. Other code that still reads BaseApplication.wxApi probably needs a look. So does whether the app id has to be registered with the API before sendReq succeeds. A test should check that tapping OK sends a SendAuth.Req with that scope and state, even when no global API exists.